Several screens and adapters in the app pick their white backgrounds and text colours from a colour resource that belongs to the Tencent IM UI library (tuicore), not from the app's own resources. Because of this, basic UI styling depends on a third-party chat module. The app's own screens should take white from the app's own resources. The look of each screen should stay the same.

In PointsActivity, the branch on ifWhiteNav colours points_title and close_page white with com.tencent.qcloud.tuicore.R.color.white. The other branch does the same for title_text and close_txt. The rest of each branch already uses the app's R: R.color.news_number, R.color.myplans_back and the mipmaps. The same tuicore reference appears in many other places: list backgrounds in the team, data-library and friend-circle screens, LivePlayerActivity, LiveTypesAdapter and VisitorDetailAdapter. So the app is probably leaning on the library for a colour it can own itself.

I want to point each of these at the fully qualified com.dalronia.saleshelper.R.color.white. Switching to the bare R.color.white could be ambiguous if merged resources or imports differ between files. Spelling out the package makes the owner clear and matches the existing call style. I still need to check that a white colour is actually declared in the app module's resources, probably as #FFFFFF. If it isn't, the build fails or the colour shifts. The call sites not shown here need the same sweep, and a search for leftover tuicore.R.color references will confirm the sweep is complete. A test, or a quick visual check, should confirm that both ifWhiteNav states still show white headers and white title text in the right places.